The loading-dialog helper is called through several overlapping entry points: show, showLoading, dismiss, dismissLoading and isShowing. Call sites disagree on which pair to use, which invites mismatched show/dismiss calls. Call sites should move to the clearer, unambiguous names so every screen shows and dismisses its loading dialog the same way.

In this activity, the download path shows the "正在下载..." dialog in three places: after a successful file.delete(), in the no-existing-file branch, and in onShowLoadingHintEvent. onDownloadCompleteEvent dismisses it when the download fails or the event type is 2. All of these go through MLoadingDialog.show(context, message) and MLoadingDialog.dismiss(context). Elsewhere, screens like OrderConfirmAct use showLoading/dismissLoading for the same dialog, and AlbumVideoPlayAct checks isShowing. So the helper exposes two naming families for one thing. The helper is being given names that state intent: showWithMessage when there is text, showDefault when there is none, dismissFor, and hasDialogFor.

Here the fix is a rename at the call sites. The isFinishing guards, the messages and the dismiss conditions stay exactly as they are. Every other activity that uses the old names has to switch too, or it will fail to compile. That includes AlbumVideoPlayAct, IdentityAuthAct, EditInfoAct, VideoChatToMeFullScreenAct and OrderConfirmAct, plus the remaining callers, which still need a look. A quick test should confirm three things: a download start shows the dialog, a failure or type 2 event dismisses it, and a success of any other type leaves it up.